The procedure that reacts to a player clicking a block checks the held item in four separate conditions: the Quark stripped bamboo block and three TNT stage blocks. Each condition uses the pattern variable `_entGetArmor` when testing whether the entity is a `LivingEntity`, even though the value read is the main-hand item, not armor. Anyone reading these checks is misled about what is being tested. I want the variable named for what it is, so the held-item checks read correctly. Behaviour must stay exactly as it is today.

Today the procedure runs a series of independent `if` checks on the block at `x, y, z`. One matches the block's registry id against "quark:stripped_bamboo_block". The others compare the block against `TntmodModBlocks.TNTSTAGE_1`, `TNTSTAGE_2` and `TNTSTAGE_3`. Each check then tests the entity's held item against a specific `Items` field. The held-item expression is the same every time: if `entity instanceof LivingEntity`, bind it and call `m_21205_()`, otherwise fall back to `ItemStack.f_41583_`, then compare `m_41720_()` against the target item. The binding is called `_entGetArmor`. The code reads the main-hand stack, not an armor slot, so the name gives a wrong picture of what is checked.

The problem is only in naming. Someone reading "GetArmor" next to a tool-in-hand check may think the block reacts to worn equipment. They may then "fix" the wrong slot or hunt for a bug that doesn't exist. The pattern variable is scoped to its own condition, so each of the four occurrences is independent. Renaming them all to one neutral name, `_livingEntity`, is consistent and cannot clash. That name says what the binding holds: the entity narrowed to `LivingEntity`.

I could instead pull the repeated held-item expression into a local `ItemStack` computed once before the checks. That would remove the duplication as well. But it changes how the code is structured, and the first branch replaces the block with air before the later checks read the block state. Moving evaluation around needs more care than this task warrants. A pure rename keeps every expression, its evaluation order and its short-circuit behaviour exactly as they are. The wider helper refactor can be a separate decision.

I need to make sure each renamed use really refers to the binding from the same `instanceof`, both in the pattern and in the `_livingEntity.m_21205_()` call. If one is missed, the code won't compile rather than silently misbehave, which is reassuring. I should also check that no other variable in the method scope is already called `_livingEntity`, since a flow-scoped pattern variable that shadows a local is a compile error. The neighbouring `_player` binding in the `_mayBuild` line uses a different name, so there is no conflict there. Nothing outside these conditions uses the old name, because pattern variables do not escape their expression.

Behaviour does not change, so there is little new to pin down in tests. A regression check should still confirm each transition. Right-clicking the stripped bamboo block with `Items.f_42403_` in the main hand triggers its branch. Each TNT stage advances only with its matching item (`f_42497_`, `f_42401_`, `f_42516_`). A non-living entity falls back to the empty stack, and it triggers nothing, as does an empty main hand. Checking that the main hand, and not armor, decides the outcome would also document the intent that the new name expresses.